Code that reads rectangle edges uses the bare single-letter fields a, b, c and d on rect types. Readers have to remember which letter means which side, and that is easy to get wrong. Edge reads should say left, top, right or bottom by name, across all callers.

In this draw lambda, the cursor line's x comes from cursorRect.a plus half the stroke width, and is clamped against the draw area width. The line then runs from cursorRect.b to cursorRect.d. The comment already explains these letters as the rectangle's top b and bottom d. That need for a comment is the problem: the letters carry no meaning. Other callers round or truncate a, b, c and d into Rect or IntRect constructors in left, top, right, bottom order. I am switching every read to getLeft(), getTop(), getRight() and getBottom(), which map to the same fields.

I am not renaming the fields themselves, because they are used widely. The accessors give clear names without touching the layout of y0.d_2 or m2.i_2. Behaviour must stay identical, so the a→left, b→top, c→right and d→bottom mapping has to be exact in every call site, including the int-rect ones. I should update the now-stale comments that still cite b and d. A test should check that cursor start and end offsets, toIntRect rounding, and the popup flip position all match the old values.